Nodes are taken off their lists through a removal method that takes a check argument, and callers do not all pass the same value. Almost all pass -885011308, but the overlay code that drops expired sprites passes -1794481447, so that path does not behave like the rest. The call gives no hint that it checks anything. I want one clearly named checked removal used everywhere: the list code, cache replacement, projectile and sprite expiry, scene locations and resource tasks, all passing the same argument. Existing integer-argument detach/remove calls on a node should end up in that same path.

The list class uses node.unlink(-885011308) in many places. The link helpers (linkFirst, linkAfterHead, linkAtTailAl/Aj/Ap, linkLastAc, and the static linkBeforeAr/Ay/Au/At) first unlink a node whose prev is non-null, then rewire it next to head or before another node. takeFirstAe and takeFirstAi unlink head.next and return it, or return null when head.next is head. clearAs, clearAh and clearAk loop while head.next != head, unlinking head.next each time. Other code does the same: NPC cleanup in ColourStateTask, AnimationSpec, projectile expiry in ClientCore, opcode deferral in EntryTable, the two SceneLocation lists, three ResourceLoader task cancellations, ObjectDefinition cache replacement and trimming, and FileCache drawing.

The clear inconsistency is in OverlayRenderer. When the tick counter reaches a sprite's endCycle, it calls sprite.unlink(-1794481447), and that is the only caller passing a different value. Every other caller uses -885011308, so the expired-sprite path probably does not go through the same checked removal. The method name gives no clue that the argument matters, which is probably how the wrong value got in.

I'll route every removal through one explicitly named checked entry point, unlinkChecked, always passing -885011308, and change the overlay sprite call to that same value. A smaller option would be to fix only the overlay argument and keep unlink. But a name that hides the check makes the next caller just as likely to pass the wrong value. A single named entry point also gives one place to reason about. On AudioSource I'll add detach(int) and remove(int). Both ignore their argument and call unlinkChecked(-885011308), so existing integer-argument call sites reach the same path whatever value they pass. The no-argument remove(), which returns early when next is null, stays as it is.

The loops are the risky part. The clear methods and the other head.next loops only finish if each call really detaches head.next. If the checked path skipped the detach for some reason, clear would spin forever. The link helpers depend on the node's prev and next being cleared, or at least not left pointing into the old list, before they reassign them. The comment in one link method says the node's own prev and next must be set before the neighbours are rewired. FileCache unlinks the current entry before the iterator advances, and its comment says that depends on the iterator keeping its own position. ColourStateTask's comment says unlinking during the index loop is fine because the table is walked again only after the loop. None of these should change, but they need a look after the switch. AnimationSpec removes at most one node and returns, which is unaffected.

Other call sites beyond these probably still use the old name. I need to search the whole project for remaining unlink calls with an argument, and for any other caller passing something other than -885011308. Whether the old unlink(int) should stay also needs a look once every caller has moved.

Tests should check the following:
- A clear method leaves head.next == head on non-empty and empty lists.
- Relinking a node that is already in one list removes it from that list and places it correctly in the other.
- takeFirstAe and takeFirstAi return null on an empty list, and otherwise the old first node, now detached.
- An overlay sprite whose endCycle has passed is actually removed from its list.
- detach and remove with arbitrary integers leave the node unlinked, the same as the direct checked call.